The SDK code opens its SharedPreferences with a bare numeric mode of 0 and compares SDK versions against raw API numbers. This makes the intent hard to read and invites lint warnings. The same behaviour should be written with the named Android constants, so readers and tools can see what is meant.

In SnakeDotting, the startup path reads "run_minute_count" from the "qhcl_dotting_prefs" file when sRunCount is 0. Later it writes the incremented sRunCount back through an editor and commit. Both calls pass the literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. I only want the name to say so. I switch both call sites to Context.MODE_PRIVATE rather than keeping the number or wrapping it in a local helper. The platform constant is what reviewers and lint expect. The change keeps the same file, so data stored by earlier launches stays readable.

For consistency, the tests and the example host that open the same prefs file also need the named mode and a Context import. QhDottingHelper's version checks against 19 become Build.VERSION_CODES.KITKAT. The existing test, which seeds 7 and checks what is reported and stored, should still pass once only its mode argument is renamed. That confirms the semantics did not move.